The notes-saving click handler is tied to the customer-details fragment, yet it belongs to the notes tab. It also reaches the host activity through the opaque accessors i() and Q(), which are hard to read and out of step with the rest of the code. The handler should attach to the notes fragment and use the standard activity accessors, with save behaviour unchanged.

Right now NotesSaveClickListener holds an ActivityCustomerDetails.CustomerDetailsFragment and reads commentsInput from it. It gets the activity through i() for hideKeyboard and the two x_2 checks, and through Q() to post RefreshLocalCacheTask. I'm retyping the host to ActivityCustomerDetails.NotesFragment. Every place that builds this listener or depends on it then needs checking: the fragment that constructs it, and RefreshLocalCacheTask, which gets the host handed to it and probably expects the old fragment type. NotesFragment also has to expose commentsInput along with whatever other fields the unseen middle of onClick reads. Sibling listeners such as NotesSubmitClickListener are being changed the same way.

I'm replacing i() with getActivity() and Q() with requireActivity(). That keeps the nullable and throwing forms in their current places rather than treating them all alike. The x_2 checks and hideKeyboard keep getting a possibly-null activity. The post to the UI thread throws if the fragment is detached, so that edge case doesn't change. Ordering stays the same too: the refresh is queued before the request goes out. A test should check that a blank note shows "Enter the Notes!!" and sends nothing, and that a failed check leaves the click silent.